The HD camera settings screens pass raw request ids such as 10300 and 10301 when they send requests, but their reply handlers switch on the named request ids from the network interface. The two sides can drift apart without anyone noticing, and the bare numbers say nothing about intent. Senders should refer to the same named ids the handlers already use.

In the time-stamp fragment, sendHdcamRequest is called with a literal 10300 in two places, once with the "Profile" body and once with the "Function" body. In notifyWebAPICallback, the case for ExtDeviceNetworkInterface.HDCAM_JSON_SET_CAMERA_ALL_SETTINGS then sends a literal 10301 before the HDCAM_JSON_GET_CAMERA_ALL_SETTINGS case dismisses the dialog. The two sides line up only because the constants happen to equal those numbers. I'll replace each literal with the matching constant from ExtDeviceNetworkInterface. That keeps the values, and so the behaviour, the same. I won't add local constants in the fragment, because the interface already defines them and the switch already uses them. Behaviour shouldn't change, so a test only needs to check that a save still sends the set request, that its reply still triggers the get request, and that the progress dialog still closes only on the get reply.

Other HD camera fragments and activities use the same literal pattern: video settings, upside-down, sensor, notification, node detail, detection area, IP, date, login and deregistration. They need the same treatment, using existing names for the other ids, such as HDCAM_JSON_DEREGIST_SMARTPHONE, HDCAM_JSON_GET_WIFI_INFO and HDCAM_JSON_GET_SMARTPHONE_LIST. The notification fragment also compares data.getId() against literal ids and passes a literal 1065 to showDialogCameraActivity. Where a named constant exists, probably in CameraDialog, I'll use it. Before switching each literal, I'll check that the constant really has the value it replaces.